The coroutine scope that is injected into this screen factory and the other view model factories is typed with an unclear name, K9.g_2, which tells readers nothing. It should refer to the properly named coroutine scope type, CoroutineScope2 from the coroutines package, so that the factory wiring reads clearly and stays consistent across modules.

Right now ScreenFactory imports K9.g_2 and declares its coroutineScope constructor parameter as Provider<g_2>. The same opaque type appears across many factories: assisted factories, Dagger-style Factory classes, and ones that hold the scope as a javax.inject.Provider property. Several of those assign a CoroutineScopeModule_ProvideDefaultCoroutineScopeFactory to that property. Because the type name is unclear, it hides what the dependency actually is. I am switching every reference to coroutines.CoroutineScope2 at once, because a partial switch would leave providers and consumers disagreeing on the type argument and the code would not compile.

In this file I only replace the import and the type argument of the Provider. The other providers and the constructor shape stay as they are. Files that use the fully qualified name need that name changed as well. The scope module's provider probably needs to produce CoroutineScope2 so the assignments still type-check, and I still need to look at it. A compiling build of the dependency graph is the main check. Beyond that, a test that builds ScreenFactory with a CoroutineScope2 provider should confirm it still constructs.